The scoreboard broadcaster has no test for a club whose name has no bracketed short form, such as "Dojo Ost". For such a club, the team name sent for side A should be the whole club name in upper case. I want this pinned by a test so that a change to the short-name handling cannot quietly send an empty, cut-off or wrong-case team name to the display.

SetBroadcaster.sendMatch takes the club for side A as its fourth argument and fills the bean's team A field from it. Club names often carry a short form in brackets, and the broadcaster probably prefers that short form when it is there. The case to guard is a name with no brackets at all. The existing tests in this class only send null clubs, so nothing covers a real club name. No production code changes here. I am only adding coverage for what sendMatch should already do, and I still need to check that the current extraction really falls back to the full name.

The new test follows the setup of the existing ones: apply the default AppSettings, set a monitor name, auto-answer dialogs, open a fixture event and build a category. I build a Club named "Dojo Ost" and encode a match id with MatchIdCodec. I call sendMatch directly rather than through the existing send helper, because that helper passes null for the club. The assertion is exact: getTeamA must return "DOJO OST". That checks the whole name is kept, including the space, and is upper-cased.